Prayer times come out wrong or missing when the phone's default language is not English, for example Chinese. The timetable data is the same whatever the device language, so the day's timings should read identically under any default locale.

JsonParserActivity.getPrayerTimings reads the stored timetable, picks today's row by month name and day, and returns the six times as HH:mm strings. getCurrentMonth produces a month name that the UAE test matches against an upper-cased entry in the file. The failure under a non-English locale probably comes from some locale-sensitive step, such as a formatter or a case conversion, that follows Locale.getDefault() instead of the fixed language of the JSON. I still need to look at exactly where the month name and times are produced and parsed. The fix I intend is to pin an explicit English locale at those points. Translating the data per locale is not an option, because the file's contents never change with the device language.

The test switches the default to Locale.CHINESE, which writes month names very differently. It checks that the "ksa" timetable still gives the same six timings, "05:23" through "20:22". It must restore the previous default in a finally block so later tests run under the original locale.